Transfer method and transfer type values are written in the code as bare integers: 1, 2, 3, 4 and so on. This happens in the transfer result screen, the default SMS request screen, the list adapters, the iCloud transfer screen, the download selection screen and the finish screen. Readers have to guess what "deviceRole == 2" or "getTransferType() == 3" means, and comments only repeat the number. Each of these values should be referred to by a name that says what it is: the cloud transfer method, or an iOS, Windows, iCloud or Android transfer. Behaviour stays exactly as it is today.

In the transfer result activity, deviceRole comes from AppPreferences.getTransferMethod. It is compared against the literal 2 in two places. One decides whether the receiver sees the delete button and its note. The other, in onPeersChanged, chooses between the generic "transfer done" title and the cloud upload or download titles. The comment above the assignment also just says "a value of 2". Nothing in the code explains that 2 means the cloud method, so a reader has to trace the value back to wherever it is written. The same problem appears in other classes that compare transfer types against 1, 3, 4 and others.

I'll compare against shared named constants in XTConstants instead of local private constants. The same values are read in several activities and adapters, so one definition keeps them consistent. The number 2 means the cloud method when it comes from getTransferMethod, but elsewhere getTransferType uses 2 with a different meaning. So the method constants and the type constants must stay separate, and each comparison must use the constant from the right family. Here that is TRANSFER_METHOD_XTCLOUD. I'll reword the comment to talk about the cloud transfer method rather than a number.

Both conditions have to keep their exact sense. The delete button shows only when the device is not the sender and the method is cloud. The title check stays a "not equal" test. The constant's value must be 2, or the behaviour would change without any sign. A test should check that a receiver with the cloud method sees the delete button and the download result title. It should also check that a sender with the cloud method gets the upload title, and that any other method gets the generic title with no delete button.